The fallback map centre used when the device's location is unknown is typed out as a raw latitude/longitude pair in many places: the sports list fragment, the sports list activity, the map screen and the detail screen. These copies can drift apart, and changing the default area means hunting through several files. The fallback should be defined once and used the same way everywhere.

In this fragment the literal LatLng(37.5662952, 126.9779451) appears three times. It is used when GPS is off, when the permission rationale is shown, and in the scroll or paging path when latlng is still null. SportsActivity, SportsMapActivity and DetailSportsActivity repeat the same two numbers, as a LatLng for the list and the camera and as a MyLatLng for the stored-location fallback. Nothing ties these copies together. A typo in one place, or an update to only some of them, would make the list query and the map start from different points, and nobody would notice. Config already holds shared values such as PERMISSIONS_LOCATION, so I am adding DEFAULT_LAT and DEFAULT_LNG there as plain Doubles. Doubles work for both LatLng and MyLatLng. A single LatLng constant would not fit the MyLatLng case.

The behaviour must stay exactly the same. The constants keep the current values, and only the call sites change. The branching is left alone, including the branch that neither loads nor asks for permission. The remaining task is to make sure no copy of the literal is left anywhere else in the project. A small test should assert that Config.DEFAULT_LAT and Config.DEFAULT_LNG equal the previous coordinates, so the fallback cannot shift by accident.